The web bridge that wires page-side calls (goBack, ChatIM, GetData, SetData, show_navgation and the rest) into the app is written against single-letter names for the handler interface, its method and the response callback. The logger call is written the same way. Nobody can tell from the code what these are, and they do not match the bridge library's named handler and response-callback interfaces. The ChatIM action also still goes through the old conversation helper. I want these bridge handlers, and the other screens that register web handlers, to use the readable API, with unchanged behaviour for the page.

Right now every register*Handler method in WebViewBridge builds an anonymous `WVJBWebView.d` and overrides `a(Object, WVJBWebView.g)`. The URL-loading override logs through `com.orhanobut.logger.d.a(...)`. Why the types have these short names is unclear, and nothing in the file explains what `d` or `g` is. A reader has to guess that `d` is the JS-to-native handler and `g` is the callback for replying to the page. The same pattern repeats in SuperWebActivity, CircleOfTreeFramgement and SuperCollectListActivity. There, replies go out through `callback.a(...)`, so the problem is not limited to this one file.

The fix is to move each handler to `WVJBWebView.WVJBHandler` with a `handler(Object, WVJBWebView.WVJBResponseCallback)` method. Replies then go through `onResult(...)`, and the log line uses `Logger.d(...)`. I could keep the short names and add comments, or wrap them in a local adapter interface. Both would leave two vocabularies for the same library, and the other screens would still need touching. Renaming at every use site keeps one API across the project, and apart from reply calls and ChatIM the handler bodies stay as they are. Apart from reply calls and ChatIM, only the anonymous class type, method name and parameter type change. The JS-side handler names ("goBack", "ChatIM", "GetData", "web_goback", "getToken" and so on) must stay exactly as they are, since the pages call them by string.

ChatIM is the one handler whose body changes. It currently calls `ConversationHelper.startConversationWithReference(context, objectId, nickname, event)`. I'm moving that call to `startConversationWithReference` on `com.torlalix.zixun.chat.ChatHelper` and dropping the `ConversationHelper` import. The file already uses an unqualified `ChatHelper` in the goBack handler for `checkStoragePermission`. That imported class is probably not the one in the `chat` package, so I write the fully qualified name here rather than risk a clash or a silent wrong binding. Whether that chat `ChatHelper` really exposes `startConversationWithReference` with the same argument order still needs a look. The ReferenceEvent is built only when `refData` is non-null, and that null case must still be passed through as before.

Any handler that answers the page has to switch its reply call to `onResult` too. The GetData handler builds a result object for the page, so its reply call needs checking when I convert it. A handler that forgets the rename won't compile, so the compiler helps here. The ones that do nothing with the callback, such as ClearData, just change signature. The page-side `callHandler` with a response callback in SuperWebActivity gets the same treatment. There the anonymous `g` becomes `WVJBResponseCallback` with `onResult(Object)`.

Beyond this file, the other web screens need the same edits. It would also be worth searching the project for any remaining `WVJBWebView.d`, `WVJBWebView.g` or `logger.d.a` uses, so the old names don't linger somewhere unlisted. The `tel:` handling in `shouldOverrideUrlLoading` keeps its logic; only the log call in front of it changes.

For tests, I want to pin down a few things. A page calling each registered name still reaches the right native action: goBack navigates back when it can, and show_navgation toggles the bar. ChatIM opens a conversation with the given objectId and nickname, and with a reference event only when refData is present. Handlers that reply, such as GetData and getToken, deliver their value through the response callback. getToken should return the session token read at call time rather than a cached one.